The data-binding classes for our layouts (the set-password screen, main activity, sign screen, home fragment, AI chat layout and others) still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nobody should pass a custom component anymore, yet these overloads stay visible, draw deprecation noise and leave two routes to the same behaviour. The binding API should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Each should always use the default binding component and keep its current behaviour.

Today each binding class, for example ActivitySetPwdOneBinding, has three public factory methods without a component. Each one calls a deprecated twin that takes `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The twin does the real work. It calls `ViewDataBinding.inflateInternal` with the layout id, or calls the base `bind(component, view, layoutId)` and casts the result. The deprecated overloads are the only place a caller can supply its own component, and that is the option I want to drop.

My plan is to remove the three deprecated overloads and move their bodies into the non-deprecated methods. `DataBindingUtil.getDefaultComponent()` is then passed directly as the last argument. I could keep the twins as private helpers, but that keeps an extra indirection in place with no benefit. Calling `inflateInternal` and the base `bind` directly makes each public method one statement, with the same arguments as before. The `null, false` root and attach defaults in `inflate(inflater)` stay exactly as they are, and so do the layout ids such as `R.layout.activity_set_pwd_one`.

The same pattern repeats across every binding class, so ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the remaining ones all need the same treatment. I still need to search the project for callers of the two- and four-argument `inflate` or two-argument `bind` forms, because those callers will stop compiling. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type. It should also confirm that the default component is still the one used.